The user manual copies a bundled asset into the app cache only when no cached file exists. If the copy fails or is interrupted partway, a truncated file stays behind and is reused from then on, so the manual stays broken. A failed copy should never be left in place as the cached manual.

Right now the method checks whether the cached file exists. If it does not, it opens the asset, writes it in 1024-byte chunks straight into the final file, and closes both streams only after the loop finishes. If a read or write throws, the streams leak. Worse, the partial file already sits at the final path, and because `file.exists()` is the only test, every later call returns that truncated copy as if it were valid. I want the final path to appear only once the copy is complete.

So I will write to a `.tmp` file in `getCacheDir()` and use try-with-resources so the streams close on failure too. After the block ends, I rename the temp file onto the target. If `renameTo` returns false, I throw an `IOException` rather than return a missing file. I still need to check that callers already handle `IOException`. This probably works because the method already throws it from `open`.

The leftover explicit `close()` calls inside the try are redundant but harmless. A stale `.tmp` from a crash simply gets overwritten by the next `FileOutputStream`. One assumption is that `file` lives in `getCacheDir()` under `fileName`, so the rename stays on one filesystem. That needs a look. A test should show that a copy failing mid-stream leaves no file at the final path, and that the next call copies again and returns the complete content.